When a GIF is loaded through GlideLoadGifUtils and the duration cannot be read via reflection, the completion listener is never called. Callers that wait for gifPlayComplete, for example to move on to the next screen, hang. The listener should always fire, even when the duration is unknown.

Right now onResourceReady reflects into GifDrawable's private "state" field and the frame loader to work out the total frame delay. It then posts a delayed runnable that notifies gifListener after delay * loopCount. Any reflection failure lands in one of the catch blocks, which only print the stack trace. Nothing gets scheduled, so the listener is silently dropped. That is fragile, because those private fields can change or be missing.

I'll track whether the delayed post happened with a local flag set right after postDelayed. If it wasn't set, I'll post gifPlayComplete to the imageView right away, guarded by the same null check on gifListener. Completing early is better than never completing. I'll keep notification on the view's queue so callers see the same threading as the normal path. It still returns false so Glide sets the drawable. A test should force the reflection to fail and check the listener is called exactly once. It should also check the normal path doesn't call it twice.